MainActivity has magic numbers where named platform constants exist. The storage-permission check compares the SDK level against a bare 28, and a list item's layout width is a bare -1 that needs a comment to explain it. Readers should see what each value means without looking it up.

In onCreate the runtime request for WRITE_EXTERNAL_STORAGE is guarded by SDK_INT <= 28. The Chinese comment above it says it is meant for Android 9 and below, which is API 28, Build.VERSION_CODES.P. When I build the menu items, the LinearLayout.LayoutParams width is a literal -1 with a comment saying it is MATCH_PARENT, while the height in the same call already uses ViewGroup.LayoutParams.WRAP_CONTENT. I am replacing both literals with their named constants. P equals 28 and MATCH_PARENT equals -1, so the permission boundary and the layout behave exactly as before. Once the constant explains itself, the "-1 is MATCH_PARENT" comment has no job left, so it goes too.

I keep the comparison as <= and do not switch to something like < Q, because the guard should still read directly as "Android 9 and below." No behaviour changes, so a test only needs to confirm that the permission prompt still appears on API 28 and not on 29, and that menu items still fill the row width.